BeatPatternAction, which toggles the metronome preview, names its fields with a leading dollar sign ($isActive, $tempoState, $beatCount). These names are awkward to read and refer to, and they don't match the constructor parameters or normal Java field style. The stop branch also creates a local that is never used. I'd like the class tidied so its state has plain, readable names and reads clearly. Behaviour must not change: it still stops when active, and otherwise starts from the current settings with the chosen tempo and a fresh accent pattern.

Right now the constructor stores its three arguments in fields called $isActive, $beatCount and $tempoState, and a() reads $tempoState and $beatCount without a this qualifier. When $isActive is true, a() assigns MetronomeController.INSTANCE to a local called controller and never uses it, then calls the static MetronomeController.stop(). Otherwise it reads the current MetronomeSettings from settingsState, takes the bpm from the tempo state's g(), builds one accent per beat with the first STRONG and the rest WEAK, and copies the settings with copyWith$default. Nothing is broken. The dollar prefix just makes the fields look like generated plumbing and makes the class harder to read than it needs to be.

I'll rename the fields to active, tempoState and beatCount, qualify the reads in a() with this where it helps, and drop the unused local in the stop branch, since stop() is static and doesn't need the instance. I'm naming the boolean "active" instead of "isActive" so the field doesn't read like a getter. The parameter can stay isActive. The class comment mentions $tempoState.g(), so that text needs updating too. All of these fields are public, so any other code that reads them by the old names still needs a look and must be updated in the same pass.

The logic itself stays as it is, including the edge cases the comment describes. A beatCount of 4 gives STRONG, WEAK, WEAK, WEAK. A beatCount of 0 gives an empty list. A negative count makes the ArrayList constructor throw. A test should pin down all three, and also that an active instance calls stop() without touching settings.